When the offline payment list fails to load its next page because the server returns an error, the user should see the server-failure message, and scrolling to the bottom again should retry that same page. Otherwise the list can stall or skip items.

The offline payment list loads 10 rows, and scrolling to the bottom requests page 2, which brings it to 12. I have not yet pinned down what happens when that page-2 request fails. Probably the paging state, either a loading flag or the page counter, is updated before the reply and never rolled back on error. That would leave the list refusing further loads or asking for page 3 next. The failure may also pass without any message. I want the failure handler to show error_server_Failure as a toast and to restore the state so the same page can be fetched again. I prefer this to adding a retry control because paging is already scroll-driven.

The test makes the backend fail the next offline_payments call with a 500 and expects exactly that toast on the bottom scroll. It then scrolls up slightly and back down, since the listener probably reacts only to movement. After that it waits for 12 rows. The request log gains one entry from the failed call, so the page-2 check moves from index 2 to index 3 and must still read "2". This shows the retry asks for the same page rather than the one after it.